The plugin test suite is missing coverage for the core jobs a Unity game reads or starts once SDK init has run. These include init values, policy pages, notification settings, online params, exit through the OPPO game center, and reporting a resumed game screen. Some of these tests need to change a single sdkinfo.res setting, as another settings file would, and one needs to pause and resume the game activity. Today only the UI and login test classes can override a setting, each with its own private copy of the same helper.

In the shared test base, startGame builds MainUnityPlayerActivity through Robolectric, calls setup(), and keeps only the resulting Activity. The controller is thrown away, so a test cannot drive lifecycle steps such as pause followed by resume. A test that checks whether a resumed game screen reaches the log host needs exactly that. UiJobsTest and LoginJobsTest each hold an identical private setting(key, value) helper. It forces SdkInfo to load its cache by reading KEY_GAMEID, reaches the static configCache through a hand-written Field lookup, swaps one key, and returns the old value.

I will keep the ActivityController in a protected game field and derive activity from it, so existing tests see no difference. I will move setting into PluginTest as a protected static method so CoreJobsTest can use it too, for example to set distributor to OPPO and put it back afterwards. Then I will delete the two private copies. ReflectionHelpers.getStaticField is shorter than the Field lookup, and ReflectionHelpers already appears in StartTest, so I will use it. The behaviour does not change: a null value still removes the key, because JSONObject.put with null removes it, and the old value returned by opt may itself be null, which restores "absent".

Callers have to restore settings in a finally block, because configCache is static and shared across tests. StartTest's failing-init case now blanks game_id rather than publisher. That edit belongs with the other changes, and the still-expected clientCode of 10022 should be checked. The new tests should pin init values, the policy URLs and the WebView intent, the notification settings action, the online params, finishing on OPPO exit, and the log event on resume.